The status panel's clock thread keeps running after the panel is taken out of its window and stops only when the panel is finalized, which may happen late or never. The clock should stop when the panel is removed and resume when it is shown again, so idle panels do no work.

Right now the only place that stops the TimerThread is finalize(), which sets the thread inactive when the panel is garbage collected. That ties the clock's lifetime to the collector. A panel that is removed from its window keeps a live thread ticking against it. That running thread probably also keeps the panel reachable, so finalize may never run at all. The natural lifecycle hooks in Swing are addNotify and removeNotify. In removeNotify I set active to false on the current timerThread and null the field before calling super. In addNotify I call super first and then start a fresh TimerThread if the field is null.

I create a new thread rather than restarting the old one, because a Java thread cannot be started twice. The null check keeps a repeated addNotify from spawning duplicates. The constructor probably already starts a thread before the panel is realized, so the first addNotify just sees a non-null field and does nothing. finalize stays as a fallback, and it still needs a look to make sure it tolerates a null timerThread after a removal. A test should remove and re-add the panel and check that exactly one timer thread is alive afterwards and none while the panel is detached.